The voice-change screen checks for a cancelled audio job by comparing the return code with a bare 255 in several callbacks. A reader cannot tell that this means "cancelled", and the check silently breaks if the library's cancel code ever changes. The cancel checks should use the library's own named meaning so that cancellation cleanup stays tied to what the library reports. Sibling audio screens need the same treatment.

Each FFmpeg completion callback in AudioVoiceChangeActivity treats 0 as success. It then has an else-if on returnCode == 255 that runs the cancel cleanup. In some callbacks that means removing the handler callback and dismissing the dialog. In others it means deleting the partial file and calling deleteFromGallery. The 255 is a magic number that probably mirrors the library's cancel return code. Nothing in the code says so, and a reader has to know the library to see that the branch is about cancellation. I want every one of these comparisons to read against Config.RETURN_CODE_CANCEL instead. That keeps the branch structure and cleanup bodies exactly as they are and changes only what the condition names.

I prefer referencing the library constant over a local private constant. A local copy would still duplicate the value and could drift from the library. The risk is that the constant may not actually equal 255. In that case the cancel branches would start or stop firing, so I should confirm its value in the FFmpeg dependency. I also need to check that Config is imported in this activity. The same literal appears in AudioCutterActivity, AudioMergeActivity, AudioVolumeBoosterActivity and AudioChangeSpeed, so I'll update them together for consistency. A test should pin down that cancelling a running job still enters the cancel branch, removing the partial output and gallery entry and dismissing the progress dialog where applicable. It should also pin down that other non-zero codes still fall through as before.